The dropdown items in the exposed dropdown content (the leading entry, one entry per port option, and the protocol entries) are drawn through an opaque helper whose name says nothing about what it renders or which argument means what. That makes it hard to check that unavailable protocols are passed correctly while port items always get false. These items should be drawn with the standard Material 3 dropdown menu item, matching the rest of the dropdown code, with the same visible behaviour and the same item order.

Today each branch of ExposedDropdownContent emits its items by calling e0.o_2.a with a content lambda, a remembered click action, a boolean and a few nulls, then the composer, the value 6 and a default mask of 508, or 476 for the protocol items. The comment says availability goes in the "fourth argument". Nothing in that call shows what it draws, so the mapping of arguments to meaning is guesswork. Nearby code is already moving the same way: ContentLambda now uses ExposedDropdownMenuDefaults.TrailingIcon instead of a similar helper.

I am going to call AndroidMenu_androidKt.DropdownMenuItem directly. The content lambda is cast to Function2, and the remembered action stays as the Function0 onClick. The availability flag moves into the sixth slot, after three nulls, with three more nulls after it. The port and leading entries keep passing false there. The composer, 6 and the masks 508 and 476 stay as they are. Bit 5 is clear in 476 and set in 508, which probably matches the flag being supplied only for protocol items, but I still need to check these masks against the library's parameter order. Wrapping the helper myself is the obvious alternative, but it would keep the argument order hidden, which is the problem I want gone. The comment about the "fourth argument" becomes wrong and needs rewording.

Edge cases: an empty items list should still leave only the leading entry, and unavailable protocols must stay listed, not be dropped. A test should pin down the number and order of items, that clicks fire the remembered actions and update mutableState, and that a protocol's availability reaches the item's enabled state while port items come out with false there.